The collage editor has several faults. Large photos are sometimes not downscaled, because a photo skips shrinking when only one of its sides is small. A plain colour picked after a gradient is lost when the layout changes. Replacing a cell's photo can update the wrong entry and keeps growing the image list, so later layout switches show the wrong pictures. A failed save still opens the sharing screen with a file that does not exist. Each of these should behave correctly, and a failed save should show "Image could not be saved." instead of going on.

Downscaling comes first. The comment says the size is halved until the longer side fits about 800 pixels, but the test for skipping that uses `||`. A 4000×600 image has one side under 800, so it gets scale 1 and loads at full size. The skip should only happen when both sides are within 800, which means `&&`. The else branch already works from `Math.max(outHeight, outWidth)`, so no other part of the scaling needs to change.

Then the background. When "Color" is chosen, the code sets `fillMode = 10` and `bgColor`, clears the gradient on `collageView`, and leaves `bgDrawable` as it was. A drawable left over from an earlier gradient pick is probably what gets reapplied when the layout is rebuilt, so it paints over the chosen colour. Clearing `bgDrawable` in the colour branch fixes this. I still need to check that the layout-switch path falls back to `bgColor` when the drawable is null.

Photo replacement has two bugs. `selectedPaths.indexOf(pendingView.getPhotoItem().path)` finds the first entry with that path. If the same photo sits in two cells, it can rewrite the entry for the wrong cell. Then `imagePaths.addAll(selectedPaths)` appends the whole list again on every replacement, so `imagePaths` keeps growing and drifts out of line with the layout. The cell's real position is its photo item's index in `currentItem.getItems()`. Setting that index in both `selectedPaths` and `imagePaths`, and updating the region's path, keeps everything in step. I am assuming both lists follow the layout's item order. That seems likely given how layout switches reuse them, but I should confirm it.

For saving, `saveBitmapToStorage` catches the exception, prints it and still returns the path. The caller then shows an ad and sends a missing file to the sharing screen. Returning null on failure lets the caller show "Image could not be saved." and return before the ad or the intent. A try-with-resources block also closes the stream when the write throws, and returning early skips the media scan of a file that was never written. The scrapbook and frames editors have the same save helper, so they need the same null check, and their success toast should only show after the write works.

Tests should cover each fix. For the background, pick a gradient, then a colour, switch the layout, and check the `ColorDrawable` colour. For replacement, replace a cell's photo by tapping twice and picking from the gallery. Then switch layouts and check that the new path stays at that cell and that `imagePaths` does not grow. For the save failure, put a plain file where the save folder should be so the write fails. Then check that the failure toast appears and the sharing screen does not start. The downscale case could use a long, narrow image and check that the loaded bitmap is reduced.